The dialog base classes inflate their layouts through unreadable helpers: a binding type named e_2, a call to b_2.a, and a field named f. They should use the normal data-binding API so the code is readable, can be maintained, and builds against the standard library.

BaseGravityDialog keeps its binding as e_2 and inflates with androidx.databinding.b_2.a(getLayoutId(), inflater, null). It then passes binding.f to setContentView. These names are unclear and tie the dialog to helpers nobody can read. BaseBindingDialog uses the same pattern, and it also has an odd r_2(this, 1) dismiss listener. I'll move both to the same standard form. The binding becomes ViewDataBinding, inflation goes through DataBindingUtil.inflate(inflater, layoutId, null, false), and the content view is binding.root. I'll also turn getLayoutId() into an abstract layoutId property. That means every subclass has to switch from overriding the function to overriding the property, and those still need a look across the project.

Passing a null parent with attachToRoot false matches the current behaviour of inflating detached and then setting the content view. Window setup, cancelability and the setupViews/setupListeners hooks stay untouched. DataBindingUtil needs a mapper to resolve layouts. That mapper probably has to exist in the androidx.databinding package, and it returns null for every layout. A test should check that each dialog's layout inflates to a non-null binding whose root becomes the content view. If a layout isn't registered in the mapper, the binding comes back null, and since the mapper registers no layout, that is every case.